In the live card follow item, every rebind of the follow list frame attaches a fresh set of observers to the wrapped child, so they keep piling up. Observers should be attached once, and later rebinds should just refresh the follow list.

Right now the rebind branch of LiveCardFollowItem wraps the existing child of the frame with FollowListWrapper.wrap. It then calls observeForever on LiveData such as getEmptyState on every bind. observeForever is never tied to a lifecycle, so each rebind leaves one more live observer. Callbacks fire multiple times, and old ones keep holding references. The existing comment even admits the new observers are added on top of earlier ones.

I want a marker on the frame that says observers are already attached. Its tag is the simplest place for it. When the tag is set, I refresh the follow list through wrapper.refreshFollowList and return early. Otherwise I set the tag and register the observers as before. Removing and re-adding observers would need stored references, which is heavier. One open question is whether anything else sets a tag on this frame, or whether a recycled frame could carry a stale one. I still need to check that. A test should rebind several times and confirm the empty-state callback runs only once per change.